The order-detail item view model still sets up its image lists through Java-style setter calls on its base class, the same pattern used in the other channel screens. Now that the shared base classes expose Kotlin properties, these calls no longer fit and probably no longer compile. The three image-list setups should keep behaving exactly as before, but written in the form the base class now expects.

In ChannelOrderDetailPage1Item, initImageList, initImageList2 and initImageList3 each check that pics is non-empty. They then set the index to the size of the parent ChannelOrderDetailPage1VM's observableList and hide the add-picture button. After that they fill the matching list with up to 8 images and flip the matching visibility flag. The index and the add-button flag are set with setIndex and setShowAddPicBtn. The image base class probably now declares index and showAddPicBtn as Kotlin properties. Kotlin does not create explicit setX methods for those, so these calls break.

The fix is to assign index and showAddPicBtn directly, with the same values and in the same order. setImage, setImageWithList and the isShowPic flags stay as they are. I considered adding setter functions back to the base class to keep the old call sites. That would duplicate the properties, and the sibling view models are moving to plain assignment anyway. The empty-list path does nothing, both before and after. A test should check that, for a non-empty pics, index equals the parent list size, the add button is hidden, and the right flag is set. It should also check that an empty list leaves everything untouched.